The heart rate zone screen refers to its layout, strings and animations by raw numeric resource IDs instead of the generated resource constants. The same pattern runs through other screens and utilities. These literals are unreadable, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs shift. The screen should reference every resource symbolically, so that it keeps working across resource changes and readers can see which layout, string or animation it means.

`HeartRateZoneActivity` passes bare integers to `setContentView`, to both `overridePendingTransition` calls, to `SinglePickerFragment.newInstance` for the picker title, and to `getString` for the bpm unit label. These integers match whatever the resource compiler assigned at some point. The build regenerates those IDs, so any resource change can make the literals resolve to the wrong layout, string or animation. There would be no compile error, only a wrong screen or a runtime crash. The fix is to swap each literal for its `R` constant: `R.layout.activity_heart_rate_zone`, `R.anim.open_enter` and `R.anim.open_exit` when opening the info screen, `R.anim.close_enter` and `R.anim.close_exit` in `finish`, `R.string.dialog_title_max_heart_rate`, and `R.string.unit_bpm`.

I am keeping the substitution purely mechanical. There are no behaviour tweaks, and the zone math, picker bounds and intent flags stay untouched. The value of this work depends on each mapping pointing at the same resource the literal meant. I need to confirm that each named resource exists and matches what the number resolved to. The open/close animation pairs are also used in `TripUtils` and `AddRideActivity`, so the names should be consistent across those files. `R` must be importable in this package. Some other files need an explicit `co.alreza.app.R` import, so I should check whether this one already has access to `R` or needs one too.

Other activities such as `CommonSettingActivity` and `AddRideActivity`, and the `TripUtils` helper, get the same treatment. I should sweep the remaining code for leftover 21xxxxxxxx literals.

A compile is the main guard here, because a misspelled constant fails the build. Beyond that, a quick UI check should confirm:
- the heart rate zone layout inflates and the toolbar and views are found;
- the edit dialog shows the max heart rate title;
- the zone texts carry the bpm unit;
- the transitions still play when opening the info screen and when finishing.